The user record that holds the logged-in player's account state uses field names that say nothing about what they store. Gold sits in "startTime", xu in "endTime", the user id in "type", the username in "title", the VIP percentage in "rank", the phone number in "tag", and a pending password in "avatarUrl". Anyone reading the login, profile, buddy or password-change code has to rely on side comments to follow it, and mistakes are easy. The fields and accessors should be named for what they hold, with no change in behaviour.

RoomData works as the session's user profile, but most of its fields are named as if it described a room or event. The login handler in CommandDispatcher carries a comment listing the payload order (Username, Fullname, Gold, Coin, Avatar, -, Mobile, VipLevel, ExpLevel, VipPercent), yet it stores the coin values through setStartTime and setEndTime and the VIP values through setScore and setRank. GameSelectScreen needs its own comment to say that gold comes from getStartTime and xu from getEndTime. UserProfileWindow feeds getRank into a 0–100 VIP bar and prints getScore as the VIP level. The share link's i= parameter is getType, which holds the user id. The code already works around its own names.

The password-change handler shows the problem most clearly. It copies getAvatarUrl into setDescription, clears the avatar URL, and then saves getDescription as the last-login password. A long comment is needed to explain the order in which the value is copied from the "avatar URL" into the "description", cleared, and then read back as the password. Adding more comments would only pile up text that can drift out of date. The fix is to name the fields for their contents.

I'll rename the fields, getters and setters together. title becomes userName, description becomes password, avatarUrl becomes pendingPassword, type becomes userId, startTime becomes gold, endTime becomes xu, score becomes vipLevel, rank becomes vipPercent and tag becomes phone. The object fields get the same treatment: settings (BoundsList) becomes statistics, table (AlbumList) becomes buddyInvitations, and owner (ItemListResponse) becomes buddies, since that handler posts NotificationDidGetBuddyList. history becomes rollHistory, because it is the list RollHistoryDialog reads. The remaining renames are probably right but I need to confirm them against their callers: imageUrl to facebookToken, createdAt to facebookUserId, userInfo to messages, bets to goldHistory and cards to xuHistory. Types stay the same: userId stays int and facebookUserId stays long. sessionId, pictureUrl, nickname, level, message and players already fit and stay as they are.

I'm deliberately keeping the response classes out of scope, even though the login handler feeding getCoins into gold and getGold into xu looks backwards. Renaming those as well would mix a wire-format question into a pure rename. The stored values must stay exactly what they were, so the mapping stays the same and only the receiving names change. Comments that describe the old mapping, such as the one in GameSelectScreen and the password-change one, should be reworded or shortened so they do not refer to methods that no longer exist.

The risk in a rename is anything that binds by name rather than through compiled calls. I still need to check whether RoomData is ever serialized, reflected on or persisted by field name. If it is, the stored data would need a migration or alias. Every caller has to move at the same time: CommandDispatcher, GameSelectScreen (avatar cache key, name label, coin panel, share URL, roll history), UserProfileWindow, and whatever else reaches the old accessors. The compiler will flag any caller I miss.

Testing should show that behaviour is unchanged. After a login response, the coin panel shows the same gold and xu values as before. The VIP bar and VIP level label show the same numbers. The share URL keeps the same user id and username. The buddy list, invitations and statistics handlers store the same objects. The password-change path still copies the pending password into the password once, clears the pending value, saves it as the last-login password, and skips that step on a second call.